Screens select their bottom menu tab by passing a bare number such as 1 or 4 to initMenuBar. Readers cannot tell which tab a number means, and a wrong number still compiles. Each screen should name its tab clearly, and the highlighted tab should stay exactly as it is today.

Today HomeActivity's findView calls initMenuBar(1) right after initTitleBar("医美"). Other screens do the same with other numbers: the service screens pass 1, HospitalActivity 2, DoctorActivity 3 and ConsultActivity 4. The only link between a number and a tab is whatever MenuBar does with it internally. I want named constants for the four tabs on MenuBar itself, since that widget owns the tabs, and I will import MenuBar in each caller.

An enum would be stricter, but it means changing initMenuBar's signature in the base activity and MenuBar's handling of the tab index. I prefer int constants because they keep that signature unchanged. Each constant has to hold the same value as the number it replaces, or a screen will highlight a different tab. Some screens, such as ServiceConsultActivity, call menubar.hideMenu() right after initMenuBar, and that order stays as it is. A check should confirm that each screen still highlights the same tab as before.